Across the data binding classes, comments refer to methods by short names such as d(), h(), s() and t(). Those names match nothing in the classes, so readers cannot follow what the comments mean. The comments should name the actual binding methods, so the dirty-flag logic can be read correctly.

In this binding, the comment in invalidateAll() says it sets only bit 2 (value 4), and that the initial -1 marks every bit until the first d(). In setVariable(), variable id 4 stores the MerchandiseSummaryViewModel and ORs in 2L. Its comment says bit 1 makes the next d() read itemLive again. Going by what these comments describe, d() is probably executeBindings(). In the sibling classes, h() lines up with hasPendingBindings(), s() with setVariable() and t() with updateLiveDataRegistration(). The letters are unclear, and someone reading invalidateAll() here cannot find a d() in the class.

I'm fixing only the comment text and keeping the technical claims as they are: the bit numbers, mask values and variable ids stay the same. Only the method names are replaced. No code behaviour changes, so a test has nothing to pin down beyond the project still compiling. The same mismatch runs through many binding classes, so I'm applying the rename to all of them in one pass rather than file by file.